The close buttons on the editor's share/grid menu and border dialog are wired to numbered listener classes such as CancelDialogListener2 and DismissDialogListener5. The names say nothing about which dialog each serves, which makes the code hard to read and maintain. Each name should state its purpose.

In CollageEditor, the cancel button of the share layout menu uses CancelDialogListener2, and the cancel button of the border dialog uses DismissDialogListener5. Their doc comments say both only close the dialog and leave editor state alone. The numbered suffixes are the whole problem. A reader cannot tell one from another, or from the other numbered listeners elsewhere. I will rename them FrameMenuCloseListener and BorderDialogCloseListener after the dialog each closes. Both classes keep their fields, constructors and comments.

I could fold them into one generic dismiss listener or use inline lambdas, as AppMain already does for some menu items. But a pure rename keeps behaviour identical and keeps this change small. Because Java constructors carry the class name, the rename also reaches their constructors and every call site. I still need to check for other references across the project. The same renaming pass applies to BeautyEditor and AppMain. Nothing at runtime changes, so a successful compile plus a quick check that both close buttons still dismiss their dialogs is enough.